Manual apportion of a storage charge row that has already been partly apportioned does not work correctly today. The organisation quantities should be checked against the quantity still left on the row, not its whole inventory. Then that remainder can be shared out, and the row ends up fully apportioned. Without this, partly apportioned rows cannot be finished by hand, or their totals come out wrong.

The manual apportion method loads the stored row by id and copies identity, period, support and quantity from it. It rejects rows whose isApportion already marks them done. It then builds details, sets apportionAlready to inventoryNum, sets remainAlready to 0 and marks the row apportioned. The doc comment says the listed quantities must add up to the row's inventory. A row with apportionAlready 6 of 10 has only 4 left, so a check against the whole inventory is wrong for it. I'll put an explicit check in the service: the sum of apportionNum over apportionOrgReqDtoList must equal inventoryNum minus apportionAlready, with a null apportionAlready treated as 0. If it doesn't, I fail with "分摊数量不相等". Setting apportionAlready to inventoryNum afterwards stays correct, because the remainder is now fully used. I'll also call verifyApportion on the loaded row right after selectByPrimaryKey. The doc and inline comments need to say "remaining". Separately, when calculateApportionList returns nothing, the batch insert would hit its result > 0 assertion and roll back, so I return early there.

The test inserts a row with inventory 10, apportion_already 6, remain_already 4 and is_apportion 0. It apportions 4 to one organisation. It should pin down a single detail row with apportion_num 4 and apportion_support 4.000000. It should also check that the row ends with apportion_already 10 and is_apportion 1. How support is split comes from buildApportionDetail, which I still need to confirm gives 4 here.